Backup import and export leak open file handles. Checking a file's header leaves its descriptor open, and a failed archive write leaves the output stream open. Handles should be released on every path, including errors, so repeated or failed backups don't exhaust resources or leave files locked.

Right now, the header check reads up to 20 chars into a buffer and then closes `streamReader`. If `read` throws, the reader is never closed. The `pfd` descriptor behind it is never closed on any path. I'll put the read in a try with a finally that closes both the reader and `pfd`. That way success and failure release the same resources, and the read logic stays as it is.

On export, `fileOutputStream`, possibly wrapped by `encryptWithPassword`, is handed to `writeArchive`. If that call throws, nothing closes the stream. I'll catch the exception, close the stream, and rethrow the original one. A failure from `close` itself gets swallowed so it can't hide the real cause. I'm not adding a finally on the success path, because that path probably still closes the stream further down, and that needs a check. Tests should confirm that a throwing read still closes both handles, and that a throwing `writeArchive` closes the stream and surfaces its original exception.